When the server does not answer, the cardiac alumni list never stops loading. The footer spinner below the rows stays visible for good, so the user cannot tell the request failed. The failed request should end the loading state the same way a reply does.

The list of CardiacAlumniClass gets its rows from a request to the server, and a loading footer sits as the last item of its ListView. As far as I can tell, the footer is hidden only on the success path, after a reply is parsed into alumniDatasource. When the connection fails, that code is probably never reached, so the footer stays shown. The related screens, the ranking tabs and the home feed, seem to fail the same way. I want the failure branch to do the same cleanup as the success branch, not just log the error, so the screen always reaches an end state.

The test clears alumniDatasource so no old rows are left over. It points the "fenrotix.server" property at an address that refuses connections, then builds the activity. It takes the footer as the view at position count − 1 and waits until that view's visibility is GONE. It does not check whether a message is shown to the user, only that loading stops. The other screens need the same treatment and their own tests.